Several screens each carry their own small private helper that reads a number from text and falls back to 0 when the text isn't a number: the new-template size check and the price sorting in the goods, smoke and collection lists. The copies differ slightly in what failures they tolerate. I want one shared behaviour for "number from text, or 0", so the screens stay consistent and future fixes happen in one place.

In NewTemplateActivity, parseSize wraps Float.parseFloat and returns 0 only on NumberFormatException. That lets the width and height checks reject input like "." or "-" with the same "不能为空" toasts as an empty field. The list activities have near-identical static price helpers that catch any Exception, null included. The duplication is the problem. FloatCalculateUnit is already the shared float utility in UtilTools, so a parseOrZero there that catches Exception is the natural home. I'll replace every local copy with a call to it and delete the helpers. I'm not making each screen's helper public and reusing one of them, because that would tie unrelated activities to each other.

The edge to check is that broader catch. Here lenght and height already go through equals("") before parsing, so they can't be null at that point, and for real text the outcome matches parseSize: non-numbers give 0 and fail the <= 0 check. The price sorts keep their behaviour exactly. A unit test on parseOrZero should pin "12.5" to 12.5 and null, "", "." and "-" to 0. It's also worth a quick check that negative and zero sizes still raise the toasts.